The edit screen lets me trim a clip, change its speed and edit parts, but I can't cut a clip into pieces. There is a Split button in the edit menu, and it does nothing useful. What I want: tap Split, get a timeline for the clip under the playhead, scrub to a point, mark the cut and confirm. The clip should then be replaced by its pieces in order, both in the preview and in the export. Cancelling should leave the clip untouched and bring back the edit menu. A six-second clip cut at 2 s should become 2 s and 4 s clips, and the export should still be six seconds long.

Today the activity wires click listeners for the part-edit, speed and trim entries. Each of those goes through showPanel with a panel object. There is no handler for btnEditSplit. Scenes live in the `scenes` list, and reload(false) rebuilds the preview from it. The split UI already exists as a controller that takes a view and a SplitCallback, and it reports seeks, the finished list of MediaObjects on save, and cancel. What's missing is the glue in the activity.

I'll pick the target scene with getSceneIndex(getCurrentPosition() / 1000f), so the split applies to whatever clip is under the playhead. The split controller isn't one of the panels showPanel knows about. It works on an inflated layout, split_timeline. So rather than forcing it into that path, I'll close any open panel, pause, and inflate the layout into the editPanel container. I'll add it there myself and call setEditing(true), then undo both on save or cancel. The controller instance goes in a field, so the cancel callback can reach it to call dismiss.

The controller reports positions relative to the scene, but seekTo works on the whole timeline. So I'll sum computeDuration of the scenes before the index and convert with MediaUtils.toMillis to get a scene start offset. onSeek, onScrolling and onScrollEnd all seek to sceneStart plus position. A negative position is ignored rather than seeking before the clip. onRelease and onSegmentsUpdated need nothing from the activity.

On save I remove the scene at the index. For each returned MediaObject I create a scene with VirtualVideo.createScene, append the media, and insert it at index + i, so order is kept and the following scenes stay put. Then I call reload(false), remove the view and leave editing mode. Cancel touches nothing in `scenes`. One thing still needs a look: whether the controller releases its own resources after a save, since I only call dismiss on cancel. I also need the btnEditSplit id present in the edit menu layout.

A Robolectric test should open the editor on a 6000 ms clip and press split. It should set the strip to 2000 ms, mark the cut, confirm, and then assert two scenes of roughly 2 s and 4 s. It should also check that the edit menu is shown again and that the exported MP4 is still about 6000 ms. A second test should cancel instead and assert a single scene with the menu visible.